The null checks in RegisterAdminAction go through helper calls whose names do not say what they do: D3.h_2.r for parameters and D3.h_2.q for expression results. Nobody reading the registration flow can tell they are null-safety checks without looking them up. The same pattern appears in several other classes. The checks should use the standard, self-describing Kotlin runtime null checks, with the same argument names and messages and the same behaviour, so the code is readable and consistent across the app.

Right now RegisterAdminAction's invoke unpacks its seven arguments. It then calls D3.h_2.r on companyName ("name"), phone ("phone"), plan ("planName") and later the tenant id ("tenantId"). After it collects the phone digits into a StringBuilder, it calls D3.h_2.q on the resulting string with "toString(...)". By the labels and by where they sit, r checks a parameter and q checks an expression value, but the names hide that. The calls that replace them elsewhere are named checkNotNullParameter and checkNotNullExpressionValue.

I could wrap these in a local helper with a clearer name, as UiHelpers appears to do elsewhere. But the sibling classes (RegisterTenantAction, AppLog, TenantStateLoader, ShareReportAction, TenantSettingsLoader) are all moving to kotlin.jvm.internal.Intrinsics. Using checkNotNullParameter and checkNotNullExpressionValue here, imported directly, keeps one vocabulary across the codebase. I keep each label string exactly as it is, since those strings end up in the messages a failed check produces.

The validation logic stays untouched. That covers the U3.l_2.u0 empty-name check, the "El nombre de la empresa no puede estar vacío." status, and the rule that a phone passes when u0 accepts it or when exactly 10 digits remain. I still need to check that D3.h_2.r and q really behave like the Intrinsics versions, and whether anything else still calls them before they could be dropped. A test should pin down two things. A null companyName or phone should fail with the same parameter name in the message. Valid input with a 10-digit phone should still register, and an empty company name should still set the pending status.